The warp service no longer builds against the current support, audio and boredom classes. It still calls the event bus through unclear short method names, uses old field names on the sound and boredom managers, builds its completion listener from an anonymous-style class, and calls system-service lookups that the application context class no longer offers statically. There is also a real fault: when shutting down with the PowerOff clip, the media player is only reset and is never released afterwards. The service should compile cleanly, post its events as before, and free the player once the PowerOff clip has finished.

Right now WarpService talks to its collaborators through names that no longer exist. It posts boredom and status events with org.greenrobot.eventbus.c.a().b(...), whose short names are unclear. It reaches into SoundManager through mediaPlayer, nextFile and released, and into BoredomManager through timer and expirationTime. It attaches a SoundManager$1 as the completion listener and broadcasts a ShipStatusEvent. The reworked AppContext exposes a static getContext() plus helpers such as getAudioManager(), but it has no static getSystemService, so the notification-manager lookup has to go through getContext(). AppUtil and UiUtils need the same treatment for their own lookups.

Most of this is mechanical. Events go through EventBus.getDefault().post(...), which keeps the same default bus, and the status event becomes StatusSpeed built from the same shipStatus and currentSpeed. The sound manager's fields become player and queuedFile, and the listener becomes PlaybackCompletionListener(soundManager). The boredom manager's fields become callback and expiration. The check, cancel and null sequence in onDestroy, the 1000 ms LoopingTimer, and clearing the expiration on reset all keep their current shape. The Bluetooth text gate becomes AppUtil.checkMinimumApi("DratedorBluetoothText"). I'll reword its comment to say MediaSession needs API 21, since that is what the gate is meant to protect. Without it, mediaSession stays null and onDestroy skips it.

The one behavioural fix is on the power-off path. When playPowerOffOnShutdown is set, onDestroy resets the player instead of releasing it so PowerOff can still play. Nothing ever releases it afterwards, so the native player outlives the service. I could release it in onDestroy after a delay, or block until playback ends, but both are fragile inside a service teardown. The sound manager already owns a completion listener, so the natural place to release is when the clip completes. I'll set soundManager.releaseWhenDone = true right after playClip(SoundClip.PowerOff), and let the listener release the player when it sees the flag. I'm assuming the listener in the sound package honours releaseWhenDone; that needs confirming there. The other branch still calls soundManager.release() immediately.

Setting the flag after playClip should be fine, because completion is delivered asynchronously on the player's looper rather than inside the call. The start path sets releaseWhenDone = false before creating the new MediaPlayer, so a fresh startup doesn't inherit the pending release. There are two cases I want to check rather than assume. The first is what happens if PowerOff fails to start and completion never fires: the player would then stay unreleased. The second is a restart while PowerOff is still playing. The field is reassigned to a new player and the flag is cleared, so the old player's completion may no longer release it. Both depend on how the sound manager reports errors and completion. The "player is null" branch only logs a warning, so there is nothing to release there.

Beyond WarpService, AppUtil.isServiceRunning and the UiUtils helpers must move to AppContext.getContext(). The same goes for any other callers of the removed static methods. Any remaining users of SoundManager$1, BoredomManager's old field names, or ShipStatusEvent subscribers also need a look, because subscribers must now listen for StatusSpeed or they will silently stop receiving status.

A test should pin down four things. First, with playPowerOffOnShutdown set, onDestroy resets the player without releasing it, clears currentFile and queuedFile, and sets releaseWhenDone. Second, a completion callback then releases the player. Third, without the flag, the player is released immediately. Fourth, a fresh start clears releaseWhenDone and installs a new listener. It should also check that the boredom callback is cancelled and nulled on destroy, and that postBoredomEvent and broadcastStatus deliver to subscribers on the default bus.